The player's hotspot navigation has no test coverage for following a hotspot into another scene of the same tour and then following one into a scene of a different tour. That cross-tour jump is the easy one to break unnoticed. A test should prove that both jumps land on the right scene, and for the second, on the right tour. The player and floor-plan test classes also need to run reliably one after another in the same process, rather than depending on state left behind by whichever test ran first.

The player tests already cover a single hotspot node: its label and yaw are checked. Nothing taps through a chain of hotspots, and nothing follows one that points at a scene in another tour. I want a test that builds two owned tours, puts a hotspot in the first scene leading to the second scene, and another in the second scene leading to the other tour's only scene. It then starts the player, taps at the first yaw, and waits until the scene id and node count match. Next it waits until the repository can see the other tour, so the second tap is not racing that lookup. It then taps at 90 and waits until both the scene and the tour view model's tour id belong to the other tour.

The difficulty is shared state across tests. EZImageDownloadHelper keeps one Picasso, with its dispatcher thread and disk cache. That Picasso is built from the application of whichever test ran first. In later Robolectric tests it is tied to a stale application, so image loading can misbehave or hang. Adding a reset hook to production code just for tests would be heavier, so a test helper uses reflection to null the private `picasso` field. A JUnit `@Before` in PlayerJobsTest calls it.

FloorPlanJobsTest loads images too and gets the same `@Before` reset, so the helper lives at the top level, where other test classes can call it. The new test should pin down the target scene id, the node count after the first jump, and the tour id after the second jump.